PrefrenceUtils is read and written through Java-style getter and setter calls such as isMainShowFloatPermission() and setWeChatName(...). These calls are spread across activities, fragments, dialogs and the update service. They should use Kotlin property syntax instead, so callers read like ordinary Kotlin and stay consistent, with every stored value behaving exactly as it does now.

Right now MainActivity calls PrefrenceUtils.isMainShowFloatPermission() to decide whether to request the floating-window permission. It then calls setMainShowFloatPermission(true) straight after the request, whatever the user chooses. It also stores the video consultation agreement through setServiceProtocolContent and setServiceProtocolVersion. Other callers work the same way, for example the WeChat name and avatar, the cached ad data, the prescription no-tip flag, newVersion and the cancel-update version. I want these to be Kotlin properties, so reads become PrefrenceUtils.isMainShowFloatPermission and writes become plain assignments. I am keeping the existing names, including isCancelUpdateVersion and isNoTipPrescription, so each accessor maps one-to-one. I am not wrapping the calls in new helpers.

Behaviour has to stay the same. The float-permission flag must still be set to true right after the request, so the prompt is asked at most once in both MainActivity and GuideDialog. The empty-string fallbacks for agreementContent and the WeChat fields stay. weChatHeadUrl and shanPinData are probably still nullable, because their callers null-check them. Because the property names must match what callers now use, every call site across the project has to change together, or the build fails. A test should check that each property still reads and writes the same preference key as its old getter and setter.